When fetching the receiver list fails to decrypt or parse, the wallet settlement screen gets no feedback at all. It just stays as it is. Likewise, a non-numeric amount is silently treated as 0.0 and the settlement goes on. Users should see a fetch error in the first case and be told an amount is required in the second.

Today the receiver callback decrypts the response with aesCrypto and parses it with Gson into an ArrayList of ReceiverDetails. Any exception is only printed, so the view never hears about the failure. I'll call view.showError with ErrorMessages.fetchErrorMessage in that catch, since it is the fetch failure message the presenter already has, and update the comment to match. I'm leaving the null-list case alone: a body that parses to JSON null still doesn't touch the view, and the comment says so.

In the amount handling, a failed Double.parseDouble currently sets amount to 0.0 and carries on into the balance check. That lets junk text go forward as a zero amount. I'll call view.showAmountRequired and return right away rather than inventing a value. The 0.0 assignment can stay harmlessly before the return.

Tests should pin down three things. A bad ciphertext triggers showError with fetchErrorMessage. Non-numeric amount text triggers showAmountRequired with no balance check or further calls. A valid amount equal to the available balance still proceeds.